The WeChat user login callback still gets LoginService through the old ServiceLocator (app.kit.service.locator). Other login and app code is moving to a single service registry, so this class now depends on a lookup path the rest of the module is leaving behind. Resolving LoginService from a different container than the rest of the app risks a missing or mismatched instance. The callback should fetch LoginService the same way the related WeChat and phone login code does. Every login-result report and delivery must behave exactly as it does now.

Today WxUserCallback.call covers four outcomes: a null response, error code 0 with a null entity, success, and a non-zero error code. Each branch calls ServiceLocator.getDefault().get(LoginService.class).reportLoginResult("weixin", code, message) and then WxAccount.deliverLoginResult. On success it also runs LoginStatsReporter. The only problem is where LoginService comes from. The sibling classes WxLoginCallback, WxAccount and PhoneLoginCallback are switching to ServiceRegistry.getInstance().get(...). The Kotlin splash and create-live code are switching too. Keeping this class on the old locator would leave two lookup mechanisms in use for the same login flow.

I am replacing the import and all four lookups with ServiceRegistry.getInstance().get(LoginService.class) and leaving the rest of the class alone. I considered caching the service in a field to cut down the repetition. I'm not doing it: the neighbouring classes still look the service up at each call, and a cached reference could go stale if the registry is filled in after this callback is built. The reported codes and messages stay the same: -1 with "rsp == null" or "resultModel == null", 0 with an empty string on success, and the response's own code and message otherwise. The order also stays the same: report first, then deliver.

It is worth checking that LoginService is registered in ServiceRegistry before any WeChat callback can fire. A null there would now throw where the old locator might have returned an instance. A test should drive each of the four branches with a LoginService registered in ServiceRegistry. It should assert that reportLoginResult gets the expected arguments and that deliverLoginResult gets the matching success flag and payload.